Speech models can only be fetched from the model server today, and on a slow or stalled connection that is awkward. Cancelling a download does not stop promptly: it can keep waiting on the server. Afterwards the download code overwrites whatever status the cancel set. I want the voice settings to let users install a model from a zip file they already have, treated exactly like a downloaded one. They should also be able to open the models' download page. A cancel should end the work at once, leave no model or partial folder behind, and keep the status the cancel chose.

Right now `download` opens the model zip with `URL(...).openConnection()` and streams it through a `CountingStream` into a `ZipInputStream`, unpacking into a `.partial` folder that is renamed to the model folder at the end. The only cancellation check is `ensureActive()` once per zip entry. A read blocked on the server, or a large entry, keeps running after the job is cancelled. When cancellation does land, the catch block sets the status to `SpeechModelMissing` itself. That stomps on whatever status the canceller set. There is also no path for a user-supplied zip, and the server address only exists buried inside `url`.

The fix has two parts. First, I split the job into a generic install step that takes a way to open the stream together with its length, or -1. Downloading becomes one caller of it, and a picked file (`contentResolver.openInputStream(uri)` with -1) is another. That way a picked file gets the same unpacking, the same top-folder stripping and the same partial/rename dance. Second, the download path moves to OkHttp. The reason is that `call.cancel()` closes the socket, and I can tie that to the job by launching a child that does `awaitCancellation()` and cancels the call in its `finally`. Closing the stream from another thread with plain `URLConnection` is shakier. A non-successful response closes the body and raises an error that carries the code and URL, so it surfaces as a failure. Whether OkHttp is already a dependency of this module still needs a look.

I move `ensureActive()` into the per-read callback so every chunk checks for cancellation. Status writes inside the job go through a local `report` that only updates `mutableStatuses` while the job is active. After a cancel, neither progress nor the final result can overwrite the canceller's status. I also check for cancellation again right after the rename. If the job was cancelled in the catch, I delete the target as well, so a cancel that lands after the rename still leaves no model behind. The catch reports `SpeechModelFailed`, which is a no-op when cancelled, and then calls `ensureActive()` to rethrow cancellation instead of swallowing it. A `finally` calling `cancelChildren()` matters here. Without it, the `awaitCancellation` child would keep the job alive forever after a normal finish or failure, and `downloadJob?.isActive` would block every later install.

A few edge cases. With length -1, as for picked files or chunked responses, there is no fractional progress, only the initial `SpeechModelDownloading(0f)`. A null stream from the resolver throws and becomes a failure. A second call while a job runs is still ignored.

Elsewhere, `SpeechModels` gains a `page()` built on the same `andcode.vosk.models` property, so tests can point it at a local server. `url` is then derived from `page()`. The settings route wiring has to pass a file picker whose chosen `Uri` triggers the file install for the current speech language and is then cleared. It also needs an action that opens `page()`. The settings callbacks need to expose picker and downloads actions next to the wake-word toggle.

Tests should reach the voice settings through the real activity and pin down several things. Cancelling while the server stalls mid-body ends the job quickly, with no model folder and no `.partial` left. The status afterwards is the one the cancel set. A picked zip installs and shows as downloaded. An HTTP error shows as failed. And after any of these, a new install can start.